The dashboard menu tests cover opening the side menu from the avatar and confirm that "Sign out" is not among the side menu's feature entries. Nothing checks that a member can actually sign out from the side menu's footer. I want a job test covering the whole path: tapping the footer, confirming in the dialog, ending the session and landing on a screen that offers "Sign in". That way regressions in sign-out get caught.

The existing side-menu test taps `side_menu_avatar`, takes the started activity, checks that it is a `SideMenu3Activity`, and waits for "My profile". It also asserts that "Sign out" is not among the texts, so sign-out is probably not a regular list entry. From the id it looks like it sits in a separate `sign_out_footer` view. A new test in this class can reuse `openDashboard`, `click`, `started`, `waitUntil` and `texts` from `DashboardSteps`, with no new helpers.

The sign-out action asks for confirmation in a dialog rather than a new activity. So I use Robolectric's `ShadowDialog.getLatestDialog()`, wait until it is showing, and click its `custom_dialog_ok` button. Before tapping the footer I wait until it `isShown`, because the menu may lay out asynchronously. The test should pin three things: `app.isAuthenticated` becomes false, a new activity is started from the menu, and that screen contains "Sign in". Waiting on the auth flag before calling `started(menu)` avoids racing the navigation. Only the test needs to change, plus the `ShadowDialog` import.